When a page fails to load, the web view is hidden and the network-error image is shown. If the user then pulls down to refresh, the page reloads but the web view stays hidden, so the content never comes back. Tapping the error image does not have this problem. Pull-to-refresh after a load error should bring the page back into view the same way, so users are not left looking at a blank screen.

On a receive error, the page-load fragment hides `bwvContent` and shows `iv_network_error`. Tapping the error image makes the web view visible again. The refresh path is different. It sets `mIsShowProgress`, clears `mCanLoadNewPage`, calls `bwvContent.reload()` and resets `mIsShowErrorPage`, but it never restores the visibility of `bwvContent`. The reload probably succeeds while the view stays GONE. The smallest fix is to set `bwvContent` VISIBLE inside the existing null check, just before `reload()`, so the refresh matches what the error-image click already does. A later failure still goes through `onReceivedError` and hides the view again, so this does not trap the user in a visible-but-broken state.

In the fragment test, after the first error I want to drive a real pull on the `refreshLayout` SmartRefreshLayout: a down, a long move and an up. Then I assert that exactly one reload was invoked and that the web view is VISIBLE. I then fire a second error and check that the view goes GONE again before the existing click assertions run. That keeps the click path covered with the error state set up fresh.